The single-chart modern overview table does not fill its rows from the overview data as it is now shaped. The bodies in the chart overview are no longer grouped under planets, points and asteroids; each body is a direct field on the overview object. The table still looks for them in the old groups, so its rows come up empty or do not build. Every row (the ten planets, the ten points from asc to lilith, and the five asteroids) should again show its body's data, in the same order and with the same keys as before.

The overview component builds a getter map, an anonymous UTSJSONObject with one function-typed field per row key. Each getter takes a SingleChartModernOverviewDto and returns a nullable ModernBodyOverviewDto. Today they go through three groups: the planet getters read data.planets.sun through data.planets.pluto, the point getters read data.points.asc through data.points.lilith, and the asteroid getters read data.asteroids.chiron through data.asteroids.vesta. Rendering then looks up a getter by its key string and casts it to a nullable function type. A key with no matching field falls through to a null return.

The cause is the shape of the overview data. It is probably being flattened alongside this work, so each body sits on the DTO as its own field and the planets, points and asteroids groups no longer exist. Every getter then reaches through a group that is gone. At best the table compiles against stale accessors; more likely it does not compile at all. The fix is to point each getter at the body field of the same name directly on data: data.sun, data.asc, data.chiron, and so on.

I am keeping the getter map rather than dropping it and indexing the DTO by key string. SingleChartModernOverviewDto is a typed class, not a JSON object. Explicit getters keep every access checked by the compiler, so a renamed field on the DTO breaks the build instead of quietly blanking a row. The lookup-and-cast step after the map stays as it is, and so does its null fallthrough. I am also not reintroducing the groups just to keep the old paths working, because the rest of the code is moving to the flat layout.

Flattening is sound only if the 25 names stay unique once they share one namespace. The planet, point and asteroid keys are all distinct, so nothing collides. The comment above the map warns that row keys must match pointOrder and asteroidOrder, and that renaming a key in one place without the other leaves that row with no data. I am leaving every key name unchanged, so those order lists need no edits. The getters still return nullable values, so a body the DTO lacks still gives a null row rather than a crash.

The inline comments still say that point getters read data.points and asteroid getters read data.asteroids. After this they describe a layout that no longer exists, so they are worth rewording to say that every getter reads its field straight off data. Beyond this file, anything else that builds or reads SingleChartModernOverviewDto through the old groups needs a look, including whatever maps the response into it. The new two-chart overview also keys its rows by the same body names through its own getter map, so it should agree with this flat shape.

A test should build a SingleChartModernOverviewDto with a distinct body in every field. It should then check that each of the 25 keys returns exactly the body of the same name, which catches a getter wired to the wrong field, something the compiler would let through. It should also confirm that a key with no getter comes back as null, and that a DTO with a missing body gives a null for that row without throwing.